The header helpers used by the scan event serializers have names that do not match what they do or each other. The writer side calls a "short" method to emit a header that is then used as a byte, while the reader calls a separate header-specific method. The bit-testing utility and the base serializer's write hook also need clearer, consistent names. The names should say what each step does and pair up cleanly between reading and writing. The bytes on the wire must stay exactly the same, so existing scans still decode.

Each serializer today packs its "field is default" flags with HeaderFlags.packFlags, emits them through ValueWriter.writeShort, and keeps the result in a byte called header. Then HeaderFlags.isBitClear decides whether each field is written. On the read side, ValueReader.readHeader gets that byte back, and the same bit checks decide whether to read each field or use its default. For the owner ref, a set bit 0 gives TASK and a set bit 1 gives an empty id. A method named writeShort that hands back a byte, paired with a reader named readHeader, is misleading. Someone could easily assume a two-byte header and misread the format.

I want writer and reader names that mirror each other, so I'm going with writeByte and readByte, and I'm moving the bit helpers under the name HeaderBits. I prefer this to adding header-specific wrappers on both sides, because plain symmetric names make the one-byte layout obvious where it is used. This is a pure rename. The bit order, the conditional reads and the defaults must not change. The ordering comments also stay true: the owner is written after location, and enums are read by ordinal from one byte.

The rename touches every serializer that uses these helpers, including the 1_1 and 1_2 started events and ModuleComponentIdentity. The overridden writeValue on BaseKryoSerial… subclasses becomes serialize, so every subclass has to move in the same step or the overrides stop compiling. Tests should pin down byte-for-byte identical output for representative events. They should also cover round-trips with every combination of default fields, such as TASK, an empty id and a null owner, and a shared string back-reference between location and the owner id.